The full-screen ad tests (jobs 7 and 8: the native ad host and the own video ad, with their countdown and close) run against a bare host. It sets AdManager's application, activity and callback by hand and never calls WCommercialSDK.init. Their config JSON also hard-codes the empty string as its key. Both work around crashes tied to this build's hidden key values. The tests should run on a normally started SDK host, as the other tests now do, and build config under the key the code actually reads. They should stay valid whatever those hidden strings decode to.

Today startOwnAd and job7 both start from bareHost. That helper builds an Activity and sets AdManager.application, activityRef and callback directly. It skips WCommercialSDK.init because the background ad-id fetch stores a String under a hidden prefs key that the ad counters read with getInt. Job7 feeds AdConfigManager.loadNativeIdBeans a literal object keyed by "". The class comment explains the host's window staying hidden by a getFloat-versus-int clash under that same "" key. So the file is pinned to the hidden strings happening to be empty, and it avoids init instead of exercising it.

The shared helpers are moving. bareHost goes away. TestHost.start now clears PrefsStore.instanceCache so each start acts like a new process. TestHost.awaitAdIdFetch waits until the fetched id is stored in prefs under its hidden key and ThinkingData is logged in with that same id. keyed moves out of ConfigTest into the shared test helpers so every test can build "the array under its hidden key" through StringDecoder the way the parsers read it. I want this file to use those same pieces rather than keep its own workaround. Job7 shows and counts the native ad and probably touches the revenue and counter paths, so it starts with TestHost.startSettled, which presumably lets the background fetch finish first. startOwnAd only needs a started activity to catch the launch intent from holder.show, so TestHost.start is enough there.

Job7's config becomes keyed of the unit array, so its placement follows whatever the decoder returns. Comments that name "" change to speak of the hidden placement and hidden string. That includes the 15 s countdown note, where the asserted "6" after 10 s stays the same. The class comment drops the paid-event crash story. It now explains why the own ad is given as selectedAd: WeightedCustomAd.load would pick it from the own-ad list, and only ConfigLoader's fetch from a hidden URL brings that list.

The assertions themselves stay as they are. The host fills, the blank ad's body is INVISIBLE, back is swallowed, the countdown reads 6 after 10 s, and the close stays INVISIBLE until it turns VISIBLE after another 6 s. What the test should now pin down is that this behaviour holds on a fully initialized SDK, not on a hand-wired one.